The derivative market screen misbehaves in three ways. On devices whose locale uses a comma decimal separator, formatted prices and totals come out with commas, which breaks later parsing and display. The app can crash when a delayed alert fires after the user has left the screen. Put-option rows whose type text has trailing whitespace miss their colour styling. All three should work reliably.

The fragment formats numbers with a DecimalFormat built from the pattern "0.00" alone. That takes the device's default locale symbols, so on German, French and similar locales the separator becomes a comma. Any code that feeds those strings back into Double parsing, or expects dot-decimal output, then fails or shows odd values. The cleanest fix is to pin the symbols to Locale.US where df is created rather than touch each call site. That means importing DecimalFormatSymbols, and Locale probably needs a check that it is already imported. I'd rather not go through String.format with an explicit locale at every use, since df is shared.

The alert is built inside a handler.postDelayed Runnable using getActivity(). If the fragment has detached by the time the Runnable runs, getActivity() returns null and AlertDialog.Builder throws. Returning early when the activity is null avoids the crash. Cancelling the callbacks in onDestroyView would be more thorough, but the guard is small and covers the case. In the row styling, the "PO" check compares getOt() without trimming, so padded values from the feed fall through. Trimming first fixes that. The same may apply to the sibling branches, which still need a look. Tests should cover formatting under a comma locale, the Runnable firing after detach, and an "PO " value with trailing space.